The call-rating sheet does not compile against the current bottom-sheet and chip-group APIs. It still uses the `isSkipCollapsed` property and reads `checkedTags` as a property from the chips view. Bring the fragment in line with those APIs so the rating screen builds. It should still open expanded, skip the collapsed state, and submit the selected tags for low ratings.

In the fragment, the behavior is set up so the sheet never stops in the collapsed state: skip-collapsed is turned on and the state is forced to STATE_EXPANDED. On submit, when the rating is above zero and at or below MAX_CHIP_RATING, the checked tags from `mBinding.chips` are collected; otherwise an empty list goes out. Those two accesses use names that no longer match what the behavior and the chip group expose. The behavior now has a `skipCollapsed` property, and the chip group has a `getCheckedTags()` function rather than a `checkedTags` property. So I only rename the accessors and leave the logic alone.

The rating-range condition and the empty-list fallback stay exactly as they are. Nearby files are being updated for other renamed accessors, such as the score field names in the view model, and I still need to check that anything else reading `checkedTags` is updated too. A test should confirm that the sheet opens expanded, that hiding it skips the collapsed state, and that tags are submitted only within the chip rating range.